The book-unit model reads like a preferences object. A unit's book id is stored through `setTimeoutSeconds`, its unit id through `setDailyGoal`, the word count through `setStreak`, the unit title through `setTheme`, and the sort index through `setReviewInterval`. Finished and locked state live in `vibrate` and `soundEnabled`. Every reader of the unit store, the fetch task, the learn flow and the tests has to remember this mapping, and comments in the code exist only to explain it. Rename the model's fields and accessors so they say what they hold. Stored data and behaviour should not change.

Right now the unit store fills a `Settings` object from cursor columns 1 through 5. Column 1 goes to `setTimeoutSeconds` and holds the book id. Column 2 goes to `setDailyGoal` and holds the unit id. Column 3 goes to `setStreak` and holds the word count. Column 4 goes to `setTheme` and holds the unit name. Column 5 goes to `setReviewInterval` and holds the unit index. `saveUnit` does the reverse and writes those getters into `bookid`, `unitid`, `wordsNum`, `unitName` and `unitindex`. In the listing method, the finish flag from `dao.getFinishedFlag(userId, …)` becomes a pair of booleans:
- below zero sets `setVibrate(false)` and `setSoundEnabled(true)`;
- above zero sets `setVibrate(true)` and `setSoundEnabled(false)`;
- zero sets both false.

So `vibrate` means "finished" and `soundEnabled` means "locked".

The cause is that the model class got its meaning from names that have nothing to do with books. The column names in `saveUnit` already state the real meaning, and the fetch task's comments translate each setter back into the domain. That is the clearest sign the names hurt. I will rename the model's members to `bookId`, `unitId`, `wordCount`, `unitName`, `unitIndex`, `finished` and `locked`.

The class name `Settings` would also be worth renaming. It has many users, though, and I want this step to stay a pure member rename, so I leave the class name alone for now. Adding wrapper accessors next to the old ones would keep both vocabularies alive, which defeats the point.

Behaviour must stay identical, so the mapping has to line up exactly. Each cursor index keeps the same target field under its new name. Each ContentValues key keeps the same source. The three-way branch on `finishFlag` keeps the same truth table:
- below zero means not finished and locked;
- above zero means finished and not locked;
- zero means neither.

One subtle point is the defaults. The old class starts `soundEnabled` as true and `vibrate` as false. The new `locked` has to default to true and `finished` to false, or units built by the fetch task would change state.

`PlayState` has the same problem on the progress side. Duration carries the book id, position carries the unit id, and playing means finished. It gets the parallel renames. That touches `BookUnitDao`'s read and write, `StartLearnLoadRunnable`, and `WordBookActivity`.

The other callers need updating too: `BookUnitFetchTask`, where the explanatory comment can go, the learn runnable's `getNextUnit` arguments, the word book's first-unit lookup, and the tests. Other files that use `isVibrate` or `isSoundEnabled`, probably list adapters that draw lock icons, still need a check. The compiler will flag any I miss, because the old names disappear. Because the database column names do not change, no schema migration is needed.

A test should save two units for one book with the new setters and check that `getNextUnit(9, 1)` returns the unit whose `getUnitId()` is 2. That confirms the index and id columns round-trip under their new names. A test that stores a `PlayState` with only a unit id should still send the user to unit choice. A further check worth adding is that a fresh `Settings` reports locked and not finished.